On the send-resume screen, tapping one of the option chips (tv_ys, tv_yj, tv_js) highlights it and records the choice. The submit button's enabled state does not react to that pick, so it can stay wrong until some other input changes. Choosing an option should update the button straight away.

In onClick, each of the three chip cases calls init() to clear the old styling. It then colours and strokes the tapped chip through ChangeUtils and sets position to 0, 1 or 2. Nothing re-evaluates the submit button afterwards. The project already has checkBtn(), which probably decides from the current inputs whether submit should be active. It is probably called from the other input paths but not here, so a change of position never reaches the button.

The smallest fix is to call checkBtn() at the end of each chip case, after position is assigned, so the check sees the new value. I could move it after the switch instead, but that would also run it for tv_submit and any other ids. Keeping it per case leaves those paths alone. I still need to look at checkBtn() to confirm it reads position. A test should tap each chip with the other fields filled, and also with them empty, and check that the button's state follows right away.